The edit-item base view model builds its screen state and handles UI events through a set of home-grown flow wrappers, such as a custom combiner, a custom transformed flow, a custom stateIn helper and an action reference carrying a hand-written method descriptor. These are hard to read and easy to break when onAction changes. The draft state type and the public field named permissionsHelper also misdescribe what they hold. Please move this plumbing onto the standard kotlinx.coroutines flow operators and give the state and field clear names, keeping the screen's behaviour the same.

Today the constructor takes the location view model's `changes`, wraps it with `state` in a `CombinedFlow` driven by a `StateCombiner`, passes that through a `TransformedFlow` tagged with an unexplained byte, and turns the result into `viewState` through `SharedStates.stateIn` with `SharingModes.DEFAULT`. Actions reach `onAction` through an `OnActionReference` that carries the method's name and JVM descriptor as strings inside an `OnEachFlow`. The draft state is an `EditState` with eight fields, seeded with `EmptyEntries.INSTANCE`. The initial screen value is a `ScreenState` holding `EmptyElements.INSTANCE`. None of these wrappers say what they do, and the descriptor string fails silently if `onAction` is renamed or its parameter type changes.

I want the combination expressed in plain terms. `FlowKt.combine` takes the draft state and the location feature state and hands both to a mapper that builds the rows. While no view model has arrived yet, the mapper returns null, and `filterNotNull` keeps those nulls away from the screen. The empty initial section, with an `emptyList()` of elements and the flag false, covers that window. For the sharing policy I am not sure what `SharingModes.DEFAULT` meant. I choose `SharingStarted.Eagerly` so the mapping runs from construction and stays independent of subscribers. `viewState` becomes a real `StateFlow`, and `StateView` still wraps it. Action routing becomes a lambda passed to `FlowKt.onEach` that casts to `ElementEvent2` and calls `onAction`. The compiler then checks the call, and no string descriptor is left to go stale.

I prefer this to keeping the existing wrappers and only renaming them. Their byte tags hide behaviour I would have to rediscover every time, and the standard operators are well known to anyone reading the class. The one thing the wrappers might have done differently is the default sharing start and possible distinct-until-changed handling. `stateIn` already conflates equal values, so repeated identical mappings do not re-emit.

The draft state type drops to seven fields, and the locations start from `MapsKt.emptyMap()`. In `handleUpdateDraftViewModelResponse`, the masked `EditState.copy(..., 254)` call, which replaced only the content, becomes an explicit `copy` on the new type that passes the current focus, focused element and section ids, location labels, read-only flag and default warning. The masked call hid which fields survived, and spelling them out makes that visible. The unlocked-mutex branch currently calls `ContinuationSupport.failRequirement` and then returns. I make it throw `IllegalArgumentException("Failed requirement.")` directly, so no code path can continue past a broken invariant. The warning handler's read of `viewModel` switches to the new type.

The rename of `permissionsHelper` to `screenState` touches the constructor parameter and the public field. Subclasses, the dependency-injection bindings and anything else that reads that field need updating. The same goes for every place that still references `EditState`, `ScreenState`, `StateCombiner` and the old flow wrappers, and those probably become dead and can be deleted. The location view model's `changes` now has to be typed as a `Flow` of the location feature state. I still need to check that its emissions match what the mapper expects.

Tests should pin down several things. Before any view-model response, `viewState` holds the empty section. After a `ViewModel` response arrives under the lock, rows appear, and focus, labels, read-only flag and warning survive the copy. A location change alone re-maps the rows once content exists. Events on `uiStateHolder.eventsFlow` reach `onAction`. Calling the response handler without holding the lock throws `IllegalArgumentException`.